The helpers are too lenient and hide problems. isNotEmpty treats empty text and empty collections as "empty", which surprises callers who only want a null check. fmtFloat quietly turns a null string into 0. I want isNotEmpty to mean just "not null", and a null passed to fmtFloat to fail loudly. Malformed numbers should still give 0.

Today isNotEmpty does more than its name suggests to a caller asking "is there a value". A CharSequence counts as not empty only if its length is greater than 0, a Collection only if it is not empty, and anything else only if it is not null. So an empty string or an empty list reports false, and callers get type-dependent behaviour. fmtFloat catches both NumberFormatException and NullPointerException and returns 0f, so a null input looks the same as a real zero. I will cut isNotEmpty down to `object != null`, update its Javadoc to match, and drop the unused Collection import. In fmtFloat I will catch only NumberFormatException, so Float.parseFloat(null) lets its NullPointerException escape.

This change affects behaviour, so every caller of both helpers needs a look. Any caller that relied on empty strings or collections being rejected, or on null parsing to 0, probably has to check for those cases itself. Tests should pin down several cases: isNotEmpty("") and isNotEmpty of an empty list return true, and isNotEmpty(null) returns false. fmtFloat of a non-numeric string returns 0f, and fmtFloat(null) throws NullPointerException.